The network layer has several callback interfaces that do the same job: ApiCallback, HttpCallback and RequestCallback, each used by different API helpers. The pay view, the gift list, real-name verification and their API classes should all use one shared callback type. Some utility imports, such as Logger, should also point at their current packages, so that the code builds against a single network and utility surface and is easier to maintain.

Today PayViewManager passes ApiCallback instances to VoucherDialog.queryVouchers and PayApi.takeOrder, and it imports Logger from the common util package. The other callers are split the same way. PayApi takes ApiCallback, GiftApi takes RequestCallback, and RealNameManager builds HttpCallback. Because of this, HttpUtil's helpers are reached through several interface names that do the same thing, with onSuccess carrying the parsed bean. I am settling on ResultCallback from the foundation net package as the one type. I am not adding adapters that wrap the old interfaces, because adapters would keep the duplication alive. In this file the change touches the two imports and the two anonymous classes. The onSuccess bodies stay as they are, including the voucher selection being cleared before the new item is applied and the isSuccess check on PayBean.

Every producer has to move with its callers, or the code will not compile. PayApi.generateSign, takeOrder and queryOrder need the new parameter type. So do the GiftApi methods and VoucherDialog.queryVouchers, and that last one still needs a look. I also need to check that ResultCallback declares the same failure method as the old interfaces, so the existing overrides still compile. Logger moves to the analytics mix util package, and I should confirm its log signature matches. A compile across the modules is the main check. A test should confirm that a successful takeOrder still reaches onSuccess with the parsed PayBean.